The SMS result-to-reason mapping in TextResponseReciever compares raw integers against hard-coded numbers. A comment claims these match the SmsManager error constants, but nothing ties them together. The mapping should follow the platform's own definitions, so a mismatch can't silently report the wrong reason.

Right now resultToReason switches on the literals 1 through 4. It maps them to the generic failure, radio off, null PDU and no service reasons, and anything else falls through to "UNKNOWN". Only the comment links those numbers to SmsManager. If the numbers and constants ever differ, or someone edits one side, the returned strings become misleading and nothing flags it. The fix is to use SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE directly as case labels. Those are compile-time constants, so the switch stays valid, and the comment no longer needs to explain the numbers.

The same literal-matching pattern exists in Markets.marketToString, which should compare against GOOGLE, SLIDEME and AMAZON. Other places probably need the same look. The SmsManager import in this file also needs checking. A test should pass each SmsManager constant and confirm its name comes back, and pass an unrelated code, such as 0 or a negative number, and confirm "UNKNOWN".